Callers choose a credit use-case operation by setting a bare integer option: 3 to fetch data for reapplying, 4 to apply, 5 to reapply, and likewise elsewhere. Nothing at the call site tells a reader which operation is requested, and mistyping a number goes unnoticed. Each request should name the operation it wants, so the presenters read clearly and stay correct.

Right now the presenter sets option to 3 for the credit-to-reapply lookup, 4 for apply and 5 for reApply. A comment next to the first call explains that the number picks the use-case operation and that the response is read as creditToReapplyResultBean. The same bare-number style shows up in other presenters: the main presenter uses 1 to check whether a credit is applied, the state presenter uses 2 to query status, and the country presenter uses 1 to fetch the country list. Because these are plain literals, a reader has to go into CreditUseCase to see what each one means. The same value can mean different things in different use cases, too, since 1 is used by both the credit and the country flows.

I plan to put named constants on each use case's RequestValue, with names like OPT_CREDIT_TO_REAPPLY, OPT_CREDIT_APPLY and OPT_CREDIT_REAPPLY, and reference them from every caller. I'm keeping option an int instead of switching to an enum. That keeps the change to a rename, leaves the dispatch inside the use case alone, and avoids touching any serialization that may rely on the type. The constant values have to equal the current literals exactly, or requests go to the wrong operation. A test should check that each constant still maps to the operation its caller expects. The use case's internal switch probably needs to use the constants as well.